MainGroupChatListPresenter imports ChatroomHomeView from the mvp.contract package, and when a load ends it calls a view method named only "a". The view contract should sit with the other contracts and use a readable method name, so presenters are easy to follow and keep compiling.

Right now the presenter imports ChatroomHomeView from net.mitetec.live.mvp.contract, while ChatroomHomeModel already comes from net.mitetec.live.contract. Its hideLoading helper calls mRootView.a(false), so the call gives no hint of what it does. The interface is moving into the contract package, where it extends IView and declares showTabs and finishRefreshing(boolean). That means the import has to point at the new location, and the call has to become finishRefreshing(false). The false argument stays exactly as it is. I am only renaming things and adding no new behaviour.

The same kind of cleanup is going on in many other presenters. Any view implementing the old interface probably needs to implement finishRefreshing and import from the new package. I still need to check whether anything else uses the old package or the method "a". A compile of the module, plus a check that the refresh indicator stops after loading, should be enough.